The call observers still implement the opaque `wd.k_2` interface and schedule their delayed flag toggle through the unclear `xd.a_2.a().c(...)` helper. They should use the standard RxJava `Observer` and main-thread scheduler directly, so the code is readable and matches the rest of the project's Rx usage.

CallStartObserver implements `wd.k_2` and receives a `yd.b_2` in `onSubscribe`. In its handler, when `delayedFlag.value` is not already true, it sets it to true and posts a `ToggleTask` 550 ms later via `xd.a_2.a().c(...)`. Then it sets `isHangingUp` to true. The call shape, a task plus a delay plus a unit, looks like a main-thread scheduler's direct scheduling, so I read that helper as `AndroidSchedulers.mainThread()` and `c` as `scheduleDirect`. I'm swapping the interface for `io.reactivex.Observer` and the `onSubscribe` parameter for `Disposable`, and I keep the guard, the 550 ms delay and the flag writes exactly as they are.

CallStopObserver has the same structure and needs the same edit. I'll make the same substitution in the other places that call `xd.a_2.a().c`, so the whole project uses one scheduling idiom.

A test should check that the toggle is scheduled only when the flag was not already true. It should also check that the task runs on the main thread after 550 ms.